The BigDecimal getter in PrefField loses precision. Every number goes through double, so a stored long such as 9007199254740993 comes back as 9007199254740992, and numeric strings like "0.1" come back with binary noise. Whole numbers and numeric strings should convert exactly, since callers use BigDecimal expecting precision.

Right now the BigDecimal conversion returns a BigDecimal unchanged. Every other Number is converted with new BigDecimal(doubleValue()), and strings are read with Double.parseDouble. Longs past 2^53 get rounded that way, and a decimal string picks up the binary expansion of the nearest double. For the integral boxed types, Long, Integer, Short and Byte, longValue() is already exact, so BigDecimal.valueOf of it keeps every digit. Float and Double stay on the double path. I'm not switching those to BigDecimal.valueOf(double), because that would change existing results for doubles. Other Number subclasses also stay on the double path, so BigInteger would still lose precision, though it isn't in scope here.

For strings I try new BigDecimal on the trimmed text first. If that throws NumberFormatException, I fall through to the existing Double.parseDouble handling, so strings BigDecimal rejects but Double accepts are still handled as before. Unparsable input still yields 0 there, which the comment notes. Tests should pin down 9007199254740993L, the string "0.1" giving exactly 0.1, a padded string like " 12 ", and a garbage string still giving zero.